In `ResourcesUtil.getStyleableId`, the local holding the looked-up styleable array is named `fileBArr`. The name says nothing about what it holds, so readers have to puzzle it out. It should have a name that says it holds styleable attribute ids. Behaviour should not change.

`getStyleableId` uses reflection to find the `R$styleable` class under the context's package name and reads the static field called `name` as an `int[]`. On any Throwable it prints the stack trace, logs an error, and falls back to an empty array, so it never returns null. The local variable that carries the result through all of this is named `fileBArr`, which is unclear and hints at files or bytes. I will rename it `styleableIds` in the declaration, both assignments and the return.

This is a local rename only. The signature, the reflection call, the log message and the empty-array fallback all stay as they are, so no callers need to change. The same naming cleanup is being done across the SDK, with other parameters and locals renamed for clarity. There is no new behaviour to test. The documented contract that an unknown name gives an empty array, never null, still holds.